Ad consent in this app still goes through our own wrapper types (a consent manager, a consent state, a test-settings object and a consent request) instead of the Google User Messaging Platform types. The ads coordinator, the consent callback, the app-open ad manager and the start activity all cast the shared consent payload to that in-house state type. The app should work with the User Messaging Platform consent information, request parameters and debug settings directly. One consent model, used the same way everywhere, keeps "can we request ads" checks consistent. Ad requests, test-device handling and form display should behave as before.

Today the kind 0 `AdsCoordinator(Context)` constructor gets `UMPConsentManager.getInstance(ctx)`, reads its `stateProvider`, casts that to `ConsentStateProvider`, and stores the result of `get()` as a `ConsentState` payload. `requestAds` first checks whether this is a test device: either `iv.z0()` holds or the hashed device id is in `testDevices`. It then builds a `TestSettings(0, 0)` with `forceTesting` set from that check and `geography` set to 0. Next it builds a `ConsentRequest` with `underAgeTag` false, `appId` null and those debug settings. Finally it casts the payload back to `ConsentState` before wiring up the `ActivityCallback` and `CallbackRelay`.

The need comes from the consent model being split across two vocabularies. The in-house types mirror what the User Messaging Platform already provides, so I switch each one to its counterpart. `ConsentState` becomes `ConsentInformation`, `UMPConsentManager` becomes `UserMessagingPlatform`, `TestSettings` becomes `ConsentDebugSettings`, and `ConsentRequest` becomes `ConsentRequestParameters`. The field assignments and values stay exactly as they are. I could instead keep the wrapper types and adapt between them. That would leave two types describing the same state, plus casts that must agree across files, so I remove the in-house layer in favour of the platform types.

The payload is shared, so every place that casts it has to move at the same time, or a `ClassCastException` appears at runtime. `ConsentCallback.deliver`, the `canRequestAds` check in the start activity, and the reload guard in `AppOpenAdManager` all cast `adHelper.payload` or `adsHandler.payload`. All of them must switch to `ConsentInformation`. `ActivityCallback.onConsentInfoUpdated` must call `loadAndShowConsentFormIfRequired` on `UserMessagingPlatform`. The constructor still goes through the `ConsentStateProvider` cast. I still need to confirm that this provider now yields a `ConsentInformation`. The comment on the two-argument constructor listing the payload kinds also needs updating to name `ConsentInformation` for kind 0. The payload is consent information only for kind 0, and that restriction stays; the other kinds never cast it to consent information.

A test should pin down four things. First, a kind 0 coordinator built from a context holds a payload that casts cleanly to `ConsentInformation`. Second, for a device that is a test device, the request carries debug settings with `forceTesting` true and `geography` 0; for a device that is not, `forceTesting` is false. Third, the request parameters carry `underAgeTag` false and a null `appId`. Fourth, the `AdShowTask` scheduling and app-open reload still happen only when `canRequestAds()` is true, and only once through `hasScheduledNavigation`.